The cancel listener keeps its DialogManager in a field called "fragment", which is misleading. The object is a manager, not a fragment, and readers can misjudge what the listener acts on. Rename it so the naming matches the type, with no change in behaviour.

CancelStateListener2 takes a DialogManager in its constructor and stores it in a private final field named fragment. When the dialog is cancelled, onCancel copies that field into a local called manager, sets manager.dialogState to 3 and manager.pendingAction to -1. The field and constructor parameter are named as if they held a fragment. The body of onCancel already uses the name manager, so the naming in the same class is inconsistent. I'll rename the field and the constructor parameter to manager.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The constructor's parameter name is not part of its signature, so callers stay as they are. The local variable in onCancel can keep its name, reading from this.manager. I could drop the local and write through the field directly, but keeping it leaves the method body otherwise untouched. Behaviour stays the same: cancelling still sets dialogState to 3 and pendingAction to -1. An existing test of that, if there is one, should pass unchanged.